RandomKeyRepo.loadWithContext gets its background dispatcher from in-app holders and also reads a default dispatcher that it never uses. The load should run on the standard kotlinx IO dispatcher, so that loading behaves like the rest of the coroutine code and the dead read goes away.

Today loadWithContext reads DispatcherHolder.defaultDispatcher into a local that is never used. It then calls CoroutineBuilders.withContext with DispatcherCatalog.ioDispatcher, passing a ToggleClickHandler(this, null, 1) block and the continuation. It returns either the result or COROUTINE_SUSPENDED. The indirection through DispatcherCatalog and DispatcherSource adds nothing here, so I want to call Dispatchers.getIO() directly. Keeping the catalog and only removing the dead read is an option. Still, it leaves this repo tied to a custom dispatcher type when the stock IO dispatcher already does the job.

The block and the continuation handling stay as they are, so callers still get the same suspend contract. With the imports of DispatcherHolder, DispatcherCatalog and DispatcherSource gone, I still need to check whether other code uses those classes before anything is deleted. I also need to check that tests that injected a custom dispatcher through the catalog still work. A test should confirm that loadWithContext runs its block off the main thread and returns the block's result.